The attachments panel builds its SQL by pasting the owning record's id, and each attachment id, into quoted string literals. This covers listing a record's attachments, deleting one, and deleting all of them. An id holding a quote character would break these statements. The rest of the code base, including the test helpers, is moving to bound parameters. I want this panel to pass its values the same way, with no change to behaviour: the list still shows names ordered by attachment ID, and deletes still clear both the link row and the attachment row.

Right now the list refresh builds one where clause by concatenating `id` inside quotes. It then calls `db.getColumnValues` twice with it, once for `a.ID` into `attachmentIDs` and once for `a.name` into the list. `deleteAttachment` and `deleteAllAttachments` also go through `removeEntryFromTable` and `getColumnValues` with hand-quoted where strings. None of these helpers accept parameters, so the values have to be spliced into the text.

I'll rewrite these as full statements with `?` placeholders. They go through `db.getRows` for reads and `db.executeUpdate` for deletes, with the values passed separately. For the listing, a single query returning both `a.ID` and `a.name` is better than two parallel ones. It fills `attachmentIDs` and the names array in one loop, so indexes always line up, and it halves the round trips. `linkTable` and `idColumn` stay concatenated because identifiers can't be bound. They are probably fixed by whoever constructs the panel, which I should confirm. Deletion keeps its order: the link row goes first, then the `attachments` row. `deleteAllAttachments` iterates the rows and takes column 0. An empty result just gives empty arrays and an empty list.

I still need to check whether `removeEntryFromTable` has other callers before touching it. The hardware test already exercises this path: it adds a file and checks the `attachments` type. It then removes the attachment, waits until the `attachments` row is gone, and checks that the `hardwareAttachments` link is gone too. That test should keep passing using parameterised helper queries. A name with an apostrophe in the list would be a worthwhile extra check.